Button listeners across the UI are written against an observer callback type with an unclear, cryptic name: `b` in the `mobi.sr.game.a.d` package, which some files also see as `EventObserver`. That makes the code hard to read, search and maintain. The wanted outcome is that every button in ButtonsPanel and elsewhere registers its click handlers through one clearly named observer interface in a sensible utilities package, with behaviour unchanged.

Right now ButtonsPanel imports `mobi.sr.game.a.d.b` and passes anonymous `b` instances to `addObserver` on `momentTestButton`, `commonTestButton` and `launchControlButton`. Each one overrides `onEvent(Object, int, Object...)`. The name says nothing about what the type does. It is used the same way in many UI classes: SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu, StopTestWidget, the improve windows and others. SRReportButton reaches the same role through a different name. I'm moving everyone to one `IObserver` in `mobi.sr.game.utils.observer` with the same `onEvent` signature. That lets each call site change only its import and the anonymous class type, and the handler bodies stay the same.

I'm not adding aliases or keeping the old type alongside the new one, because two names for one contract is exactly the confusion I'm removing. `addObserver` on the button classes has to accept `IObserver`. Any remaining references to the old type across the project still need a look, or compilation will break. Other `mobi.sr.game.a` imports, such as `k` in NoiseVisualiser, are a separate concern.

A test should confirm that clicking each of these buttons still dispatches `onEvent` to its handler.